The main list fragment still imports `AppExecutors` from `common` and builds its timed Google-ad loading with `ApiObservable`, while the rest of the app is moving to RxJava 3's `Observable` and the shared `com.draleren.expressnews.utils.AppExecutors`. The fragment should use the same reactive type and executor class as the other screens, and the staggered ad loading should keep working unchanged.

Right now the fragment sorts `adList` by position and then zips an `ApiObservable.interval(0L, 500L, TimeUnit.MILLISECONDS)` tick stream with `ApiObservable.fromIterable(adList).filter(isGoogleAd)`. The pairs go through `combineAdWithTick`, are observed on `MainThreadScheduler.get()`, and feed `loadAdView`, with the disposable added to `disposables`. The logic is fine; the trouble is that it depends on a wrapper type the codebase is dropping in favour of RxJava 3's `io.reactivex.rxjava3.core.Observable`. It also pulls `AppExecutors` from `common` instead of `com.draleren.expressnews.utils`. The other fragments and activities are moving to the same targets, so this one has to follow or it stays mismatched.

The least risky path is to swap only the imports and the static factory calls: `zip`, `interval` and `fromIterable` keep the same signatures, and I leave the scheduler, subscriber and error handler as they are. Wrapping or adapting the old type would preserve an abstraction we are removing. Zip still ends when the filtered list runs out, so an empty or all-non-Google list just completes. I still need to check that `combineAdWithTick`'s parameter types fit RxJava 3's `BiFunction`, and whether other uses of `AppExecutors` in this file resolve against the new class. A test should confirm that the Google ads load one per tick, in sorted order, on the main thread.